The talent-area screen tests, such as the food-material, hot-recipe, knowledge-library and challenge tests, reach into the social tests' package for a `Screens` helper. They use it to open screens through a jump, wait for texts, tap texts and check whether a text is shown. Each test also repeats its own `@Before` that waits for the server. Some tests keep private helpers for hosting fragments or album and upload plumbing. This ties unrelated test packages together and spreads setup across files. The wanted outcome is that every test gets its server-ready setup and screen interactions from the shared test host, with no cross-package borrowing. What each test checks must stay the same.

Today FoodMaterialTest starts with a `@Before start()` that calls `AppHost.awaitServer()`. Its three tests then drive the UI through `com.caltarel.meishi.jobs.social.Screens`. `Screens.open` takes a lambda around a `TalentHelper.jump…` call and returns the started Activity. `Screens.await` waits for a set of texts and `Screens.tap` taps a text, either on the activity or on a given view such as `R.id.tag_recycler_view`. `Screens.shows` backs the `assertFalse` in the tag-filter test. `AppHost.next` already comes from the host and follows on from a tap to the next Activity.

The problem is structural. A talent test depends on a class that lives in the social test package, so the social tests carry a utility everyone else needs. The per-test server wait is also copied into every class. ChallengeTest has its own `host(Fragment)` helper built on `Robolectric.buildActivity(ParentActivity.class)`. PostWorkTest carries album, photo and upload-service helpers plus a looper-idling `@After`. These are the same kinds of chores done in different places.

My plan is to put these operations on `AppHost` under names that say what they do: `startScreenThroughJump`, `awaitShownTexts`, `tapShownText` and `showsText`. Setup becomes a JUnit rule, `AppHost.everyTestWithServerUp()`, held in a `@Rule public final TestRule host` field. I prefer a rule to a shared base class because these tests already use `@RunWith(RobolectricTestRunner.class)` and `@Config`. A rule composes without forcing an inheritance chain. It can also take on the before and after work, such as the server wait and whatever PostWorkTest did in `@After`, in one place. I am not simply moving `Screens` into a common package. The host already owns `next` and `waitFor`, so keeping all screen driving on it gives one entry point.

For this file the edits are mechanical. Replace the `@Before` with the rule field. Swap each `Screens.*` call for its `AppHost` counterpart. Drop the `Screens` and `Before` imports and add `Rule` and `TestRule`. The tap on `foods.findViewById(R.id.tag_recycler_view)` needs `tapShownText` to accept a View as well as an Activity, the way `Screens.tap` did. HotRecipeListTest needs the same for its tag recycler view. The `assertFalse(AppHost.showsText(...))` check in the filter test must keep its meaning: that the text is not visible now, not that it was never shown.

The other talent tests and ChallengeTest change the same way. ChallengeTest's fragment hosting moves to `showFragmentInParentActivity`, and its `Lists.showsRow` becomes `scrollListUntilItShows`. PostWorkTest loses its private plumbing too. I still need to check that the rule signs in where PostWorkTest used to call `AppHost.signIn` itself, or that the test does it another way. Once nothing uses `Screens`, it can probably go, after I check its remaining callers in the social package.

The tests themselves are the check here. Every assertion should still pass unchanged: the sort, food and detail flows, the tag filter hiding the pregnancy note, and the recipe list showing 番茄炒蛋. If the rule forgot to wait for the server, the first `awaitShownTexts` in each test would fail, so the suites running green pins down both the rule and the renamed helpers.